The uninstall screen refers to the package-removal broadcast by a hand-typed action string, and it reads the system-app flag through an instance rather than the ApplicationInfo class. Both work today, but they are fragile and trigger lint/IDE warnings. The code should use the platform's named constants, matching the same clean-up being done across the rest of the launcher, with no change in behaviour.

Right now the receiver in UninstallApps compares the incoming action against the literal "android.intent.action.PACKAGE_FULLY_REMOVED". The IntentFilter registers that same literal next to the "package" data scheme. A typo in either copy would fail silently: the filter would never match, or onReceive would skip its branch, and the list would never refresh. Intent.ACTION_PACKAGE_FULLY_REMOVED holds the same value, so I use it in both places and the compiler checks it. In fillList, applicationInfo.FLAG_SYSTEM reads a static field through an instance. It behaves the same as ApplicationInfo.FLAG_SYSTEM but reads as per-object state, so I qualify it by the class.

The behaviour should stay identical. The filter still carries the "package" data scheme, the callback still refills the list from the trimmed search text and shows the "Uninstalled" toast, and system apps are still filtered out by the zero check. The rest of the project is getting matching edits, such as Toast.LENGTH_LONG, Context.MODE_PRIVATE, Color.TRANSPARENT and VERSION_CODES. A test should confirm that uninstalling a user app still refreshes the list and that system apps stay excluded.